The local boolean that carries "all preview effects at default" into the state callback in PreviewEffectMenu is named like a class, EffectSetToDefault. The callback interface's parameter is similarly misnamed IsReset. Both should get clear lowerCamelCase names that say what the value means, so readers stop mistaking it for a reset event.

PreviewEffectMenu builds the same boolean in two places: the progress-change handler and the reset path after mCallback.onEffectReset(). Each time it is true only when both mLeftItem and mRightItem report isDefault(), and it goes to mEffectSetToDefaultCb.IsAllEffectSetToDefault. The local is called EffectSetToDefault, with a capital letter like a type, and the interface parameter is called IsReset. "Reset" is misleading, because the progress path also fires the callback when a user drags both sliders back to default without pressing reset. I'm renaming the local to allDefault and the interface parameter, plus its javadoc @param, to isAllDefault.

I'm deliberately leaving the method name IsAllEffectSetToDefault and the double-negated ternary alone. Renaming the method would touch every implementer of PreviewEffectStateCallback, and this is meant to be a naming-only change. The value computed is unchanged, so nothing new needs a test. Implementers probably still need a look, to align their own parameter names, and the project has to build afterward.